The int-encoded serializers, LastPointFlagsSerializer among them, build their descriptors through project-local helpers. These helpers are inconsistently named (createDescriptor, primitive, createPrimitiveDescriptor), and their kinds come from a local SerialKinds holder. All of them should build descriptors directly with kotlinx.serialization's own primitive-descriptor API and INT kind. That makes them uniform and keeps them aligned with the library.

Right now LastPointFlagsSerializer builds its static descriptor through DescriptorFactory.createDescriptor, naming it "LastPointFlags" with SerialKinds.IntKind. Its siblings reach the same goal through DescriptorFactory.primitive, DescriptorFactory.createPrimitiveDescriptor or PrimitiveDescriptors.createDescriptor. CursorTypeSerializer already calls SerialDescriptorsKt.PrimitiveSerialDescriptor but still passes the local SerialKinds.IntKind. So the wrappers and the kinds holder are two layers of indirection over what kotlinx.serialization already offers. I could unify on one local factory method, but it is simpler to call SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.INT.INSTANCE everywhere.

The serial names have to stay exactly as they are, since formats may key on them. The imports of descriptors.DescriptorFactory and kinds.SerialKinds must go. I apply the same swap in every sibling serializer, and probably in others I still need to check. After that, the local helpers may be unused and worth a look. A test should check that the descriptor's serialName is "LastPointFlags", that its kind is PrimitiveKind.INT, and that values still round-trip as ints.